In the weekly schedule, the first match of every day is missing: only the date header appears and the match itself is lost. The list should show every match under its date. The static entry point should also open the same analysis screen that the final-score screen opens.

When the list is built, each FollowedItem is compared with the last date. If the date is new, the loop updates last, creates a header FollowedItem(true, fi.getDate()) and adds only the header. The else branch adds fi. As a result, the item that starts a new date is never added, so each day is short exactly its first match. I am keeping the header-then-rows approach and adding fi right after its header. That is a smaller change than restructuring the loop. A test should cover a list with several dates, including a single-match day, and check that every match appears once, directly under its header in order.

The static helper currently forwards to activity.startQuery. FinalScoreActivity's equivalent helper now forwards to openFenXi, so I am pointing this one at openFenXi with the same arguments, for consistency. I still need to confirm that WeeklyScheduleActivity has an openFenXi accepting that exact parameter list. I also need to check whether any other caller still depends on startQuery.